When inviting friends to a group, a friend I tick gets unticked again as soon as I scroll the list so their card leaves the screen and then comes back. I have to re-check people I already picked. A checked friend should stay checked while I scroll.

In ListFriendsToInviteCardGroup the checkbox state lives in a plain remember { mutableStateOf(false) }. The comment says it is never read back from the view model. Each card is probably an item in a lazy list built by ListFriendsToInviteGroup. When a card scrolls off screen it leaves composition and its remembered state is thrown away. When it scrolls back it starts again at false, even if the invite was already recorded in gvm.

I could keep the checked state in GroupViewModel and read it from there, but that touches the view model and other code I would need to look at first. Switching to rememberSaveable keeps the change to this file. It also keeps the same starting value of false on first composition. The lazy list's saveable state holder should restore the value when the card comes back, provided the items have stable keys. That is worth confirming, probably keyed by friend id, or state could attach to the wrong friend if the list changes. A UI test should check a card, scroll it away and back, and assert it is still checked.